The shared string helper has a one-letter name, `q`, so call sites such as the consult-service confirmation in `NDetailCusServiceListDialog` don't say what they do. The wanted outcome is a helper name that says it appends and builds, used everywhere, with no change in output.

In this dialog the confirmation text comes from a `StringBuilder` that already holds the prefix, the service code and " cho thuê bao ". It goes to `CommonHelpers.q`, which appends `isdn` and the " không?" suffix and returns the resulting string. Reading `q(builder, a, b)` tells you nothing. The same opaque helper family has other one-letter members, `l`, `x` and `e`, used in other files. So this is a readability fix, not a behaviour fix. I am renaming in place rather than writing a wrapper or inlining the appends at each site. Inlining would touch many long `toString` chains and invite mistakes, and a wrapper would leave two names in use.

Because it is a pure rename, the job is making sure every caller moves at once. That covers callers using the fully qualified `android.support.v4.media.CommonHelpers`, callers importing it, and the sibling helpers being renamed alongside. Otherwise the build breaks. The argument order stays the same: builder first, then the two strings. A test should check that the built message is unchanged, including a null `isdn`, which `StringBuilder` renders as "null".